The login fragment for customers reads and writes its shared preferences through the Java-style getter getMSharedPreference() on the base fragment, dozens of times over. Elsewhere the app is moving to plain Kotlin property access for the shared preference, the request headers and the application component. This fragment should follow, using the base fragment's shared preference as a property. What it stores and reads must not change: banner and motivation labels and flags, the fingerprint identifier, login headers and the cached login and profile data. Otherwise the fragment no longer fits the shared base class and may stop compiling.

Right now LoginCustomerFragment reaches its SharedPreferences only through getMSharedPreference()!!. That call runs through the fingerprint branch, bannerLogic, the motivation block, the login request setup, saveUserLoginData with its three branches, saveUserProfileData, and the language write in obserLoginAPIResponse. The result is always force-unwrapped straight away and then used with getString, getBoolean or the set extension.

The need comes from the code around this fragment. Other callers are already switching from getter calls to property syntax: ProfileFragment now passes mSharedPreference!! to PreferenceHelper.set. ProfileRepository and HistoryRepository read headerRequest.language, deviceId, accountType and the rest as properties. HomePostpaidPublicFragment assigns headerRequest.language directly, and ProfileRepository uses applicationComponent instead of getApplicationComponent(). So mSharedPreference on BaseFragment is probably now a Kotlin property. From Kotlin, the old getter name may not resolve any more, or it sits there as an inconsistent leftover. I'll confirm how BaseFragment declares it, but either way this fragment needs to match.

I'll make the swap mechanically, keeping each !! where it is. I could take the value once per method into a local, or use a safe call and a fallback, and that would tidy the repetition in saveUserLoginData. But both options change behaviour at the edges: a local could hide a preference object that changes between calls, and a fallback would stop throwing where it throws today. This change should only be about naming. The existing assertions on individual reads also stay: the !! after getString for bannerNameEnglish and motivationNameEnglish, and userFlag!! before it is assigned to headerRequest.flag. The write to headerRequest.flag in the login setup is already property syntax, so nothing changes there.

For edge cases, a null preference object still fails with the same exception, now from the property read instead of the getter call. The fingerprint branch is still wrapped in its try/catch, so a missing identifier is handled as before. In bannerLogic, a null bannerNameEnglish still trips the !! before isNullOrEmpty runs, while the Arabic branch and the flag check still use isNullOrEmpty without it. The flag comparison still casts to String and checks for "true". In saveUserLoginData, the three branches still write the same keys in the same order: loginUserDataKey, loginCA, identifierKey, isLoggedInKey, userFlagKey, primaryIdKey, loginLevel. The isBiometricKey handling also stays per branch.

Other places also need work. Any other fragment or activity that still calls getMSharedPreference() has to move the same way. That includes anything in the same module that derives from BaseFragment. Wherever the base class sets up the property, and how it is made nullable, is worth checking so the !! usages stay valid. I will search the project for getMSharedPreference and for remaining headerRequest getX() and setX calls so nothing is left half done.

A test should pin down that behaviour is unchanged rather than the syntax. Useful checks: with English locale and bannerNameEnglish and bannerFlag set to "true", the redirection button shows that text and is visible. After saveUserLoginData with a differing civil ID, loginUserDataKey, loginCA, isLoggedInKey and loginLevel hold the expected values. With the same civil ID, the stored isBiometricKey value is read back. saveUserProfileData writes the serialised profile under loginUserProfileDataKey. A clean build is the main guard that every getter call has been replaced.